In the call-show preview, and in the face-swap template preview that works the same way, tapping the collect button can act on the wrong item. This happens after swiping back loads earlier items in front of the current one. The item on screen is not marked as collected, or another item is marked instead. Collecting should always apply to the page the user is looking at, and that page should then show it as collected.

In CallShowPreviewAdapter, both bind paths read holder.layoutPosition into a local `position` once per bind. The videoCollection click listener then closes over that value and passes it to onCollectionClick. The item removal path handles stale values by calling notifyItemRangeChanged after notifyItemRemoved, so every later row is rebound and recaptures its index. Insertions in front get no such handling. When earlier items are prepended on a swipe back, the existing pages shift down, but their listeners still report the old index. The click then reaches the wrong entry, and the visible page never shows itself as collected.

One fix would be to add a range-changed notification wherever items are inserted, which matches what removal already does. That approach is fragile, because every future mutation would need the same care. A better fix is to read holder.layoutPosition inside the click listener, at click time, so the reported index always matches where the holder currently sits. The listener still uses the `bean` captured at bind time, which is fine because bean identity does not move. I'll leave the removal rebind in place and reword its comment, since it no longer exists to refresh captured positions. ReloadingPreviewAdapter captures `position` the same way for onPositionClickListener, so it needs the identical change.

Tests should prepend an earlier item, leave the current page at its new index, and click collect there. They should then assert two things: the correct bean becomes collected, and that same page's collection icon switches to the checked image.